The interview sign-in test only checks that a bad ID card is rejected and that a valid one fails with a network error. It never reaches a real sign-in. I want it to run against a user who has actually applied for jobs and registered an interview. A valid ID should then be saved, the interview list should appear, an interview that is not today should be refused, and today's interview should sign in. The helper test setup should support preparing such a user.

Today `employ()` in the helper test signs in, applies for job 3, gives name and ID, and registers the interview in `EmploHelperActivity`. It waits until the interview form shows "质检员" before submitting, then goes on to register entry and returns the mobile number. The sign-in test needs only the first half of that: a user with interviews on file. It also needs more than one job, so that one interview can be today and another not.

I'll split out a static helper that takes any number of job ids, applies for each, identifies, submits the first interview registration, and returns the activity. `employ()` then calls it with "3" and continues with the entry step. I'm dropping the returned mobile, since I don't expect callers to need it; I still need to check the other callers before relying on that. The wait on the interview form can't require "质检员" anymore, because the first job may vary. Instead I'll wait until the field no longer starts with "请", which probably marks the unloaded prompt. That keeps the helper general without guessing which job loads first.

The sign-in test can then call the helper with "3" and "7" and open the sign-in activity with the stored resume_id. It should pin down several things: the bad ID still toasts the error, and a valid ID is saved. Confirming the non-today row (仓库分拣员) gives "这场面试日期不是今天哦~~". Confirming today's 质检员 row reaches the result fragment.